The custom-price bottom sheet for a ticker still builds against the old ticker model, and against validator and focus-listener helpers whose names no longer match. Other parts of the app, such as price history and search, now use the newer ticker model. The sheet should work with that model so users can still set a custom price for a ticker.

Right now TickerCustomPriceBottomSheet imports Ticker from the markets data model. It reads validation errors through validator.errors(). Its View.addTextChangeListener extension hands the focus callback to focusListeners.addListener. The surrounding code has moved to app.model3.Ticker2: the navigator's showTicker, PriceHistoryWriter.save and the readers all take Ticker2 now. So the sheet's factory has to accept the same type, or the navigator call won't line up. I'll import Ticker2 aliased as Ticker rather than renaming every use in the file, because the rest of the class then reads the same and only the import changes. MarketTickersProvider uses that same alias.

The validator now exposes its error stream as subject instead of errors(). The shared listener group's method is addFocusListener, which matches what the extension actually does: despite the name addTextChangeListener, it tracks focus and toggles the validator's active flag. I'm keeping the extension's own name so its call site stays put. Still to check are the ticker fields the sheet reads, since Ticker2 uses getId rather than getTickerId. A test should open the sheet through TickerNavigatorImpl with a Ticker2. It should confirm the error text shows on the input layout once the field has focus.